In the class hierarchy code, several local variables have names that hide what they hold. In `getInterface`, `getClass` and `toString(boolean)`, the variable for the item being returned or the string being built is called `ticket`, a name that has nothing to do with interfaces, classes or a `ToStringBuilder`. This makes the methods harder to read and review. The names should say what each variable is. Behaviour must stay exactly the same; this is a readability cleanup that goes with similar renames elsewhere in the codebase.

Right now `getInterface` and `getClass` each declare a local named `ticket`, set it to null, then fill it either from the `interfaces` or `classes` map, when `containsInterface` or `containsClass` says the name is already known, or from `createInterface` or `createClass`, and finally return it. `toString(boolean multiline)` builds a `ToStringBuilder` that is also named `ticket`. It adds the project name and origin name, adds the sorted class and interface simple names when `multiline` is true, and otherwise calls `singleLine()`. The name `ticket` says nothing about any of these roles, which is the whole problem.

I'll call the lookup locals `result`, since their only job is to be returned, and the builder `builder`. I could collapse each getter into a single conditional return. That would shorten them, but it changes the structure, and I'd rather keep this purely a rename so no one has to re-check the control flow. The same goes for the `STRINGS` indices and the order of the `add` calls: they stay as they are. That keeps the output string unchanged, because the builder gets the same calls in the same order.

No edge cases arise, because only local identifiers change and they are not visible outside their methods. Other files are getting similar renames, such as `type1` and `class1`, but each of those is local to its own file. Existing tests of `toString` output and of getter lookup-or-create behaviour should pass unchanged. Nothing new needs to be pinned down beyond confirming that the code still compiles and the tests still pass.